Callers of the remote settings getter still use getter-style calls such as getRegisterSettingsState(), but that getter now exposes its states as Kotlin properties. The phone verification country lookups need to read the register settings the same way, so the code compiles and stays consistent with the other callers.

Right now getCountries() and getAllCountries() in VerificationPhoneInfoRepository call remoteSettingsGetter.getRegisterSettingsState() and read .value.phoneSettings.verificationRegionCodesSettings. From there they return the allowed list and the displayed list respectively. The settings getter now exposes that state as the property registerSettingsState, so the method call no longer matches. The same rename runs through the codebase: registerSettingsState for the promo code resolver, infoSettingsState, apiSettingsState, statisticsSettingsState, and plain properties for securitySettings and paymentsSettings.

The fix is a straight property access with the rest of the chain unchanged. Both functions still read .value on every call, so settings updates still show up right away, as the doc comment promises. There is no new caching and no new logic, and allowed and displayed stay separate lists. A test should pin down that getCountries returns the allowed list and getAllCountries returns the displayed list, both taken from the current register settings state value. It should also check that a settings update is reflected on the next call.